The WAV noise-suppression/AGC task writes extra bytes at the end of its output when the input length is not a whole number of buffers, so the processed file has trailing junk. It can also report the file as ready when no output file exists. Output length should match the input, and the ready callback should only fire for a file that is actually there.

Each pass of the processing loop runs the chunk through the noise suppressor, converts useNsxValue with shortsToBytes, and writes the whole converted array to outputStream. On the final pass the read is probably short, so the tail of the array still holds samples from the previous chunk, and those get written as well. The fix is to use the offset/length form of write and pass `read`. That keeps the reused buffers and avoids trimming or reallocating an array per chunk. I still need to confirm that `read` counts bytes rather than shorts, because shortsToBytes yields two bytes per short. I also need to confirm the loop exits on a non-positive `read` before it reaches the write.

After the loop, onFileReady(fileDec) is gated only on the executor being alive. A write failure or cancel may leave no output behind, probably because the file is never created or gets deleted. So I add a check that fileEnc exists to the same condition. The relation between fileEnc and fileDec is unclear and needs a look. A test should check that output size equals the header plus the input data size for an input that is not buffer-aligned. It should also check that onFileReady is not called when the file is missing.